Two account screens show wrong data. When the futures balance endpoint returns one balance entry object (with a string asset) rather than a list or a wrapper, the permission check does not mark the futures account as verified, and the account summary cannot read equity from it. Separately, once a take-profit or stop order fills, the trade journal lists that protection close again on each later journal refresh. Both shapes and repeated refreshes occur in normal use, so users see missing balances and duplicate closes. Each should be handled correctly and covered by tests.

The balance handling assumes a container. `PermissionChecks.validBalance` unwraps the `balance` field of any JSONObject. So a bare entry, whose `balance` field is probably a plain value rather than an object or array, stops being something it can check. `ManualTrade.rows` has the same blind spot. It looks for array-valued keys, then for an object under `balance`, and otherwise throws `RESPONSE_INVALID`. A single entry matches none of these. I think `MobileData.account` reads the balance through `rows`, which would explain the missing equity, but that still needs a look. I want one recognizable marker for a bare entry, and a string `asset` is it. A wrapper never carries `asset` at top level, while an entry does. So I test for it first in both places: `validBalance` skips the unwrap, and `rows` wraps the object itself into a one-element array. Guessing from which fields are present would be less precise.

The journal duplicate comes from `collectProtectionHistory`. It records `count` once, so the protection records it appends during a pass are not revisited. `linked` stops one protection order from counting twice across records within that pass. But a close appended by an earlier journal and kept in the list is not checked against, so the next pass appends it again. The lightest fix is a `present` set of the ids among the first `count` orders, used to skip appending a close whose id is already there. I prefer this to deduplicating the finished list afterwards. It keeps the existing record, and with it the close time, which the surrounding comments say is the earliest fill including fills kept from earlier journals.

For tests, the permission check should report `futures_account` as `VERIFIED` when given one entry taken from the sample balance response. `MobileData.account` should report equity "1" when the gateway returns a single entry for the balance path. That entry has `unrealizedProfit` set to "0", so the expected equity follows from the sample data.

For the journal, I wrap a `DemoTradeGateway` so that `allFillOrders` also returns a fill for order "555". I submit an open order and attach a TP protection reference to order "555" in the store. Then I run `journal()` twice and assert that `protection-555` appears exactly once. The second call is the one that would have added the duplicate.